The login screen tracks which mode it is in (SMS-code login, password login, registration) with bare integers such as 0, 1 and 3. These numbers are scattered across the click handler and the layout-switching methods, and only a trailing comment says what each one means. That makes the logic hard to read and easy to break if a value is mistyped or changed in one place only. The mode checks and assignments should use the project's shared, named login-mode values, so the intent is clear at each use. Behaviour must stay exactly as it is today.

Today `loginType` starts at 0. `showYzmLayout`, `showPwdLayout` and the registration layout method set it to 0, 1 and 3. The send-button branch of the click handler calls `checkPhoneNotRegister()` for 0, `loginByPwd()` for 1 and `loginByRegister()` for 3. The `pwdTv` handler checks for 3 to choose between going back to the code layout and showing the password layout. The only place the meaning of all four numbers is written down is the comment on the field. Mode 2 (注册界面) is listed there, but none of these branches uses it.

The project's `WddConstants` class already seems to provide `LOGIN_YZM`, `LOGIN_PWD` and `LOGIN_REGISTER`. I am not adding anything to it, so I should open it and confirm these exist with the values 0, 1 and 3. Strictly, the activity only compares `loginType` against values it set itself, so any three distinct values would behave the same. Still, matching values keep the field comment and the "Only modes 0, 1 and 3" note accurate. They also keep any other code that reads or logs this number consistent. I would rather reuse the shared constants than declare private ones in the activity. Other screens can then refer to the same modes, and there is only one source of truth.

The change is mechanical but has to be complete. That means the field initializer, the three branches in the send handler, the `pwdTv` check, and the assignments in the three layout methods. I also need to search the rest of the file for any remaining literal comparisons on `loginType`, for example inside `checkValue()` or the countdown logic. Any such comparison I miss would still work but would defeat the point. The existing comments can stay. The numeric legend on the field is still a useful reference as long as the constant values match.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. On first launch the screen is in code-login mode, and tapping send runs the unregistered-phone check. After switching to password mode, send calls password login. In registration mode, send calls register-login. In registration mode, `pwdTv` returns to the code layout, and from any other mode it opens the password layout.